SeekToEpisodeRunnable no longer fits the activity it works on. The activity now calls its handler, pager and title view by different names, and it moves the pager with setCurrentItem instead of an unclear one-letter method. The runnable needs to follow those names so that seeking to an episode still moves the pager to the right page without animation and updates the episode title.

The runnable reads handler, viewPager and episodeText from DramaPlayActivity and moves the pager with viewPager.d(idx, false), which is hard to read. Other classes are already being moved to the activity's new field names, for example pendingEpisodes, loadingDrama and lastSelectTime, so this runnable has to use mainHandler, pager and titleView as well. Without that it probably won't compile, or it will point at stale members. For the pager call I'm using setCurrentItem(idx, false), which says what happens, rather than keeping the unclear call.

The logic itself stays as it is. It returns early when pagerAdapter or pager is null, uses findEpisodeIndex first, and falls back to the clamped index, where episode 7 with 5 items gives 4 and an empty list gives 0. The title still comes from R.string.episode_index, and the for_you choice guard and its delayed post through the handler are unchanged. I still need to confirm that pager really is the ViewPager2 field on the activity. A test should check that seeking jumps without smooth scroll to the clamped index in both cases and that the title shows the episode number.